On the transfer destination screens, the row that shows the destination card or deposit number wraps the number onto several lines. That row has a label but no value, yet the empty value still holds part of the width. The number should fit on one line, because a broken number is hard to check before sending money.

Today TableRowView's setter takes a label and a text, puts text into rowTextView and label into rowLabelTextView, and always leaves both views visible. When a caller passes no value, the empty rowTextView still keeps its share of the row. The label is squeezed into the rest, so a long card or deposit number breaks across lines. The simplest fix is in the setter itself: hide rowTextView whenever the text is null or empty, using the existing showVisible extension, so the label gets the whole row. I prefer this over changing each caller or the layout weights, because every empty-value row benefits. Whether showVisible hides with GONE or INVISIBLE still needs a check, since only GONE gives the space back. Whether the label then stretches across the freed width depends on the row layout, which I should confirm.

A row that is reused with a value later becomes visible again, because the check runs on every call. Tests should check, for the card and the deposit destinations, that rowLabelTextView in transferDestinationView lays out with a lineCount of 1. This needs native graphics so that line measurement is real.